If the screen is rotated while the time picker is open on the checkout details screen (takeout selected), the picker does not come back properly after recreation. The checkout screen should stay on top and the time picker should reappear, still showing, without crashing.

Today TimeDialog.onCreateDialog reads currentCalendar with no null check; its doc comment says setListener must run before the dialog is created. When the activity is recreated on rotation, the fragment manager restores the DialogFragment on its own, so setListener has probably not run again. That leaves currentCalendar null, and the hour and minute lookups fail. The same goes for onTimeSet, which calls listener.onTimeSet() without checking for null. Making the caller re-attach the listener before restoration would need changes around lifecycle timing. The simpler route is to fall back to Calendar.getInstance() when currentCalendar is missing and to skip the callback when no listener is set. I also update the doc comment so it describes the fallback.

The test opens checkout with three colas and selects takeout. It clicks row_time and turns the host to "+land". It then asserts that CartDetailsFragment is still on top and that a TimeDialog among the fragments has a dialog that is showing.